Some variable names in OneboxLib mislead readers. The bitmap fill loop calls the width coordinate `y` and the height coordinate `h`. The `getSpnStore` parameter is called `cvstCode` even though it is an SPN position. Rename both, with no change in behavior.

The bitmap fill walks a 1260x240 matrix. The outer loop runs over the width and the inner loop over the height, as the comment says. The outer index is named `y` and the inner one `h`, so `mBitmap.setPixel(y, h, ...)` and `matrix.get(y, h)` look as if the axes were swapped. They are not. The first argument really is the horizontal coordinate. Renaming the indices to `x` and `y` makes the calls read the way they work. I keep the loop order, the bounds and the color choice exactly as they are, so the rendered pixels stay identical.

`getSpnStore` switches on a position from 0 to 3 and returns "" for anything else. Its parameter is named `cvstCode`, which suggests a different kind of value. Renaming it to `spn` matches the method name. A parameter rename does not affect callers, so no other files need edits. There is no behavior to test. A quick check that the barcode bitmap and the store lookups come out unchanged is enough.